Several Robolectric test classes repeat the same UI-driving code. Each one opens the store by tapping the corner button, checks that a StoreActivity was started, switches store tabs through the FragmentTabHost and presses dialog buttons. Every copy does this a little differently. StoreTest taps a point it computes from the icon size. StoreItemsTest scans the screen for the button. The copies already disagree on how to idle after a tab switch. I want one shared way to open the store and switch tabs, so the store tests agree and stay short.

In StoreItemsTest's setup, after the welcome tutorial is drained, the code takes the second-to-last ButtonSprite of Play.scene().buttons, because the sidebar's buttons come first and then store and settings. It scans a 480×800 grid in steps of 4 for the first point the button contains, taps eight pixels inside that point, and asserts the next started intent targets StoreActivity. The tab helper looks up the FragmentTabHost by R.id.tabhost, calls setCurrentTabByTag and idles with ShadowLooper.idleMainLooper(). StoreTest does the same job differently. It computes the tap point from ResourceManager.shopIcon's height at 150% and has its own showTab that runs Play.run(0.1) instead of idling the looper. The duplicates have already drifted apart. StoreTest's tap also depends on layout arithmetic that silently breaks if the icon size or corner position changes.

I'm moving these into Play, the shared driver. I'm going with StoreItemsTest's copy. tapStoreButton finds the same ButtonSprite by index, taps it through a general tapButton, asserts the StoreActivity intent and returns it. tapButton searches every pixel in the same 480×800 area and taps the first covered point. That drops the +8 offset and the 4-pixel stepping, and it fails loudly with an AssertionError if the button is never on screen, where the inline loop simply finished without tapping. Hit-testing is better than StoreTest's computed point because it doesn't depend on the icon's scale. showTab idles the main looper only, as this class did before. It does not advance the game clock the way StoreTest's version did, so StoreTest's tab switches may need a look.

After this, StoreItemsTest calls Play.tapStoreButton(game.get()) and Play.showTab(store.get(), tag). Its FragmentTabHost and ButtonSprite imports go away. StoreTest and UnlockShareRateTest move to the shared helpers as well. The existing tests are the check: the store must still open after the tutorial, and the tab contents and item lookups must still resolve.